The screens that drive the music player service (local music, recent plays, downloads) each tell the service what to do by putting a bare number under the "MSG" extra: 4001 to play, 4003 to pause, 4004 to continue, 4007 for next. Nothing at the call site says what these numbers mean, and any screen could drift out of step with the service. The commands should be named values shared with the service, so the code is readable and every screen stays in agreement with it.

Right now each activity builds an Intent with the action "com.lzw.media.MUSIC_SERVICE", targets PlayerService, sets "position" (and "url" when starting or skipping a track), and then calls putExtra("MSG", …) with a literal. In the local music screen, playing a tapped song sends 4001, the next-track branch sends 4007, the pause branch sends 4003, and the resume branch sends 4004. RecentPlayActivity uses the same numbers in the same places, and DownManageActivity uses 4003, 4004 and 4007 for pause, continue and next. The service probably switches on these exact integers, so the meaning lives only in that switch and in the reader's memory.

I'm giving them names in a small constants holder in the service package, AppConstantUtil, with PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG, and having every sender use those. I'm putting them beside PlayerService rather than in a base activity, because the service owns the protocol and the senders are several unrelated screens. An enum would read nicer, but the value travels as an int extra, so plain int constants keep the wire format untouched. The values have to stay exactly 4001, 4003, 4004 and 4007; otherwise the service stops matching them.

The same replacement has to happen in RecentPlayActivity and DownManageActivity, and PlayerService's own handling should still be checked, and switched over to the constants if it uses literals, so both ends share one definition. This is a rename only: the order of extras, the "position"/"url" handling and the isPause/isFirst logic stay the same. A test would simply assert that each constant equals its old number, and that an intent built by a screen carries the expected "MSG" value.